The lookup that Npc, Player, Actor, EntityUpdater and WorldComparator use to fetch animation sequences is called getItemDefinition, which misleads anyone reading the animation code. The call sites should name what is really loaded, a sequence, so the frame-advance and model-building logic reads correctly.

In Npc's model building, the primary definition comes from activeSlot, and only while hoverY is 0. The secondary comes from downTime, and it is skipped when downTime equals timeA and a primary is present. Both go through ObjectDefinition.getItemDefinition and are then handed to getAnimatedModel along with the frame indices clickCount and spanY. Every caller treats the result as an animation: they index faces by frame, check colors for a frame list, and read rotX, rotY, rotZ and ambient as playback flags. So the name is simply wrong, and it clashes with the actual item and loc loaders.

I'm renaming the method to getSequence and updating every caller at once: Player, Actor, EntityUpdater, WorldComparator and the rest. A partial rename would not compile. Arguments, conditions and the trailing byte values stay exactly the same, so behaviour doesn't change. Related misnamed lookups get the same treatment: the NPC type loader and the item and object loaders. No new test is needed; compiling all callers and seeing unchanged animation playback is enough.